The carpooling shortcut on the home map opens the carpooling site in a custom tab, but its test only checks that the URL starts with the local test server's base. It does not check that the page opened is the carpooling page, nor that the page's language follows the device language. The test should pin the exact URL for English (the /tsi/web/en/carpooling page). It should also show that after the device language changes to French, tapping the shortcut again opens the French page instead of a stale English one.

Right now `openShortCut` signs in, selects the map tab, finds the shortcut in `homeShortCutList` by content description and clicks it, all in one go. The carpooling test then asserts the intent is ACTION_VIEW and only that `dataString` starts with the server base. That prefix check would pass for any path and any language, so it says nothing about localisation.

To test a language switch within one activity, I need to tap the shortcut a second time without signing in and navigating again. I'll split the lookup-and-click part of `openShortCut` into its own `tapShortCut(main, label)` and have `openShortCut` call it. Relaunching the whole flow would be slower and would hide the real question: whether the URL is computed on each tap or cached from an earlier one.

The test first asserts equality with the English carpooling URL. It then saves `Locale.getDefault()`, sets `Locale.FRENCH`, taps again, and asserts the next started activity's data is the French URL. Restoring the locale in a `finally` matters because the default locale is process-wide in Robolectric, and leaking French would break other tests. This assumes the production code reads `Locale.getDefault()` at tap time rather than the resources configuration. If it reads the configuration instead, the French assertion fails, and that probably needs a look in the carpooling URL builder. `shadowOf(main).nextStartedActivity` consumes intents, so the second wait sees only the new one. With the exact assertions in place, `assertTrue` is no longer used, so its import goes and `java.util.Locale` is imported. The test name changes to say it is about the device language.